The Deep Nether dimension has no working terrain generator. Its chunk generator method builds a bare generic generator with null settings instead of one that actually produces terrain. The dimension should generate proper Nether-style terrain so it can be entered and explored without breaking.

Right now the dimension class's func_186060_c returns a raw generic ChunkGenerator, built from field_76579_a, a BiomeProviderCustom, and null for the settings. A generic base generator with no settings cannot generate terrain in any meaningful way, and the null settings will probably fail the first time anything reads them. The dimension already extends NetherDimension, so the natural fit is the vanilla NetherChunkGenerator with a fresh NetherGenSettings. That gives Nether-shaped caverns, bedrock roof and floor, and lava seas, while the custom biome provider still decides which biomes appear.

I would rather reuse the existing Nether generator than write a custom generator subclass. The dimension is meant to look like the Nether, and NetherGenSettings defaults are a sensible starting point. I need imports for both classes. Other files may also need changes if the biome provider or the registration relies on the old generator. A test should check that entering the dimension generates solid chunks without a null-settings crash, and that biomes still come from BiomeProviderCustom.